Robolectric tests register the Picasso and utilcode content providers on their own, each in its own way and some not at all. FileProvider also keeps a static cache of roots from an earlier test, so file URIs can point at stale storage. Every test should start with the same device-like host set up for it.

Right now several test classes call Robolectric.setupContentProvider for PicassoProvider on their own. The message-board test does this inline just before it taps the first row of the recycler in the agendum list. Mail, Butler and Visitors tests each have a providers @Before method, PushTest and ProfileSettingsTest do it in their setup, and Start has a static host() that also sets up UtilsFileProvider. Robolectric does not start these providers as a device would, so each test has to remember to do it. A test that forgets may fail, or may act on state left behind by an earlier test.

I am moving host() into the shared @Before in AppTestBase, so it runs for every test after StandInServer starts. There it also clears FileProvider's static sCache by reflection, because that cache can keep an earlier test's storage root. Reflection is a bit fragile if the field name changes, but it is the only way to reset that cache. Once that is in place, the inline call in this test is redundant and goes, as do the copies in the other classes along with their unused imports. The agendum detail flow should still load with Picasso present.